The chat screen can crash if the user leaves the tab while messages are still loading or a message is still sending. The failure path tries to show an error toast after the screen is gone. Leaving the tab mid-request should never crash the app.

In ChatFragment, both the message load and the send run in coroutines wrapped in a catch of Exception, and each catch shows a Toast using requireContext(). When the user switches tabs, the coroutine is cancelled. That cancellation probably arrives as a CancellationException, which this broad catch also swallows. By then the fragment may be detached, so requireContext() throws IllegalStateException from inside the catch block, and the app crashes. The send path has the same shape, so it can fail the same way.

The smallest fix is to check isAdded before building the toast in both catch blocks, and to leave a comment on the load path explaining why. I could instead rethrow CancellationException or catch it separately. That would be more precise, but it would change how cancellation propagates, and a real network error that finishes just after detach would still hit requireContext(). A test should cancel a load and a send after the fragment detaches and confirm nothing throws. A second test should confirm the toasts still appear while the fragment is attached.